When no network result arrives and the "storeServices" preference has never been saved, building the store filters from saved preferences crashes. The filters should rebuild cleanly in that case. A missing or empty saved value should just give an empty filter list.

In `onResponse`, a null `object` means there was no network result. The callback then reads "storeServices" through `PreferenceStore.getString`, resets `this.services` to a new list, adds the split of that string on ";", and calls `updateFilterList`. The Javadoc says plainly that the preference must already be saved, because the value is split without a null check. On a first run, or after preferences are cleared, `getString` probably returns null, so `split` throws and the fragment never gets its filter list.

I'll guard the split so it runs only when `services` is non-null and non-empty, and leave the list empty otherwise. The empty-string check matters too: splitting "" gives one empty entry, which would become a blank filter. I still call `updateFilterList` so the UI refreshes to the empty state. I'll update the Javadoc to say a missing or empty value gives an empty list. Tests should cover three cases: null preference, empty string, and a normal "a;b" value giving two entries.